The Javadoc for the meta object literals in AdsecPackage's nested Literals interface names the implementation classes (DynamicPolicyImpl, SecOperationImpl, PostOperationImpl, PreOperationImpl, ActorImpl, ParameterImpl, OwnerImpl) by simple name in their {@link} and @see tags. Those classes sit in the impl subpackage, so the references probably do not resolve from this interface. Javadoc then warns or fails, and IDEs show broken links. Every such reference should point unambiguously to the right implementation class so the generated documentation links correctly. The public API and runtime behaviour must stay exactly as they are.

In the Literals interface nested in AdsecPackage, each EClass constant such as DYNAMIC_POLICY, SEC_OPERATION, POST_OPERATION, PRE_OPERATION, ACTOR, PARAMETER and OWNER has a comment. That comment has a {@link XImpl <em>X</em>} reference and a matching @see XImpl tag, both written as bare simple names. The constants come from eINSTANCE getters like getDynamicPolicy(), and nothing about those initializations needs to change. The problem lives only in the documentation.

Javadoc resolves a simple class name through the compilation unit's imports and its own package. The Impl classes live in security.model.adsec.impl, which I take from the package qualifier I'm about to use. Unless this interface imports them, the simple names don't resolve. The @see AdsecPackageImpl#... tags use a simple name too. Those probably work already, because AdsecPackageImpl is likely referenced or imported elsewhere in the file. I'll check that, but I won't touch them in this pass.

There are two ways to fix the references. One is to add import statements for each Impl class. The other is to write the fully qualified name inside the tags. Importing implementation classes into a public API interface just for Javadoc makes the interface source depend on the impl package. Some tools also flag imports that exist only for documentation as unused. Fully qualified names in the comments avoid both problems and leave the import section alone. This is also the style EMF's generator normally produces for these literals, so the file stays consistent with regenerated output.

For each of the seven classes I'll change the {@link} target and the @see target to security.model.adsec.impl.XImpl. I'll keep the <em>…</em> display label so the rendered text reads exactly as before. I won't edit the attribute and reference literals, such as DYNAMIC_POLICY__OPERATIONS or SEC_OPERATION__NAME. Their comments don't reference Impl classes in the part I'm changing. I still need to scan the rest of the file, such as the int feature ID constants above Literals, for other simple-name Impl references. If any appear there, they should get the same treatment.

There are a few edge cases. The qualified names have to match the real package and class names exactly, or I'll just trade one broken link for another. The display label must stay intact so the generated HTML looks the same. Since nothing outside comments changes, binary compatibility and behaviour are untouched. No other source file needs to change.

A unit test can't meaningfully check this. The right check is running javadoc, or the build's doclint, over the package and confirming that no "reference not found" errors remain for these seven classes. I can also open the generated page for AdsecPackage.Literals and confirm that each link goes to the correct impl class page. Compiling the project confirms nothing else moved.